The field `canScrollVertically` in the group-buy, daily-deal and section-result list screens is misleadingly named. It reads like a boolean or a call to RecyclerView's method, but it actually counts scroll-state events at the list bottom. Readers misjudge the load-more logic because of this. It should be renamed to say what it counts, with no change in behaviour.

In `GroupBuyActivity` the field `canScrollVertically` is an Int. It is bumped on each scroll-state change that happens while the list cannot scroll further down. Once it exceeds 1, on the third such event, the adapter's `drawMoreBtn()` runs if `isMoreVisible()` is true, and the counter resets to 0. Its name matches RecyclerView's `canScrollVertically(direction)` method, which is likely called right next to it in the same listener. That makes the code hard to read: the field sounds like a yes/no answer to the same question the method asks. `bottomScrollStateCount` says it counts scroll-state events at the bottom. The existing comment already describes it that way.

This is a pure rename. The `> 1` threshold, the reset, and the fact that the counter is not reset when the list scrolls away from the bottom all stay as they are. The same pattern is copied in `DailyDealActivity` and `SectionResultActivity`, so I rename the field there too for consistency. Pulling the logic into a shared helper would be a larger change than the naming problem calls for. The field is private in each screen. Existing behaviour should hold: the load-more step still fires on the third bottom event.